In the outlet list, a card for an outlet with no phone number can show another outlet's number once the card has been recycled. This misleads users into calling the wrong outlet. A card for an outlet with no phone should show no number at all.

In the adapter's bind method, the name and address are always set. The phone is set only when `ObjectUtility.isNullOrEmpty(mobile_no_1)` is false. RecyclerView reuses view holders, so a holder that last showed an outlet with a number keeps that number in `outLet_phone` when it is rebound to an outlet without one. The cause is the missing else branch, not the data. One option is to drop the check and always concatenate. That would print "null" for a null field, the same way the neighbouring fields can. So I keep the check and add an else branch that sets an empty string.

A test should bind a holder to an outlet that has a phone. It should then call `onBindViewHolder` on that same holder with a phone-less position and assert that `txt_phone` is empty. It should also confirm that the full refreshed list shows the numbers in order, with an empty entry for the outlet that has none.